Our activities import the JSON fetcher and its listener from several different packages. The video player screen still uses the old app.network location and the old success callback. It should use the single shared network package and its current callback contract, like the other screens.

The Playing_Video activity imports JsonFetcher and JsonFetchListener from app.network. Its anonymous listener overrides onSuccess(String), which dismisses the progress dialog before parsing. Other screens have pulled the same two types from app.common.core.network or app.core.features.network. The fetcher is being consolidated into app.core.modules.network, and that listener's success callback is named onResponse. Once the old package is gone, this file no longer compiles. Its @Override on onSuccess would also fail against the new interface.

I could keep a shim in the old package, but that would only prolong the split. The other screens are moving to the same path, so I change the imports and rename the override to onResponse, with the body untouched. The file already imports c.a.a.t. I still need to check whether this listener has an onError override, and if so, that its parameter type matches the new interface. A build is the real test. A simple check is also worth doing: a successful fetch should still dismiss the dialog and parse the response.